When the Routines screen is recreated, for example after rotation or after the process is restored, it navigates again to the index context it was already showing. The child navigation host restores its own back stack, so the user ends up with a duplicate destination. Recreation should leave the restored screen as it was.

Today `currentIndexContext` is a plain field on `RoutinesFragment`. It starts out null whenever the fragment is recreated. The child nav host, though, brings back its back stack from saved state. The code that reacts to the index context probably compares the incoming value with `currentIndexContext` and navigates when they differ. After recreation the null field never matches, so it pushes the same context again on top of the restored stack. I could keep the value in the view model instead, but that would not survive process death. The nav back stack does survive it through saved state, so the two could drift apart. I'd rather keep both in the same saved-state mechanism.

I will write the value in `onSaveInstanceState` under a private key and read it back in `onCreate`. I store the enum's name and rebuild it with `valueOf`. A null context saves as a null string and restores as null. One caveat is that renaming an enum constant would make `valueOf` throw on an older bundle. A test should recreate the fragment while a context is shown and check that no extra navigation happens and the back stack depth is unchanged. It should also cover a first launch with no saved state.